Repayment records are accepted even when the fourth and fifth fields hold non-numeric text, and the sixth field is not checked at all. Such a record should be rejected like one with a bad first field, not slip through and fail later.

Right now the guard in `repay` requires fields 0, 1 and 2 to pass `isNumeric` after spaces are stripped. Fields 3 and 4 only have to be non-empty, and field 5 is not checked. Those later fields are probably parsed as numbers further down, like `upon`, `accounted` and `stool`. If so, a value like "abc" passes the guard and then throws during parsing, and a bad sixth field is never caught. I mean to apply the same space-stripped `isNumeric` check to fields 3, 4 and 5, so the whole record is either accepted or rejected at this one point.

Reading `line[5]` assumes the split always yields at least six elements, so I still need to look at how lines are split upstream. I also need to confirm what `isNumeric` accepts, such as empty strings, signs and values beyond Long range. A test should feed records with text in each of fields 3 to 5 and expect rejection. It should also confirm that a valid six-field record still parses.